An attachment waiting for its download needs to react when the user changes the media quality setting. Right now that setting is held only as Compose state, so code outside the UI cannot observe it as a flow. The settings screen must keep updating as before.

Today `accountState` in AccountManager is a Compose `MutableState<MediaQuality>`. It starts from the "media_quality" preference, falls back to Standard, and StateAction 5 writes it. That state suits composables but is awkward for coroutine code. The attachment download wait, probably in MediaUtils2.awaitAttachment, wants to combine the quality with other flows so it reacts when the choice changes. Wrapping the Compose state with snapshotFlow would work, but it couples non-UI code to the snapshot system. Making the field a `MutableStateFlow` gives one source that both sides can read, and a setter of `.value` should still compile against it.

The catch is in the settings UI. Reading `.value` on a StateFlow inside a composable no longer triggers recomposition. So ListEffectLambda and ChipLambda must collect it with `collectAsState()`. In the chip list I collect once, above the loop, rather than once per item. StateAction 5's write path still needs a check that it sets the flow's value. A test should pin three things: the initial value follows the stored preference or falls back to Standard, a write emits to collectors, and the selected chip updates after a write.